The recharge tile on the dashboard has no test showing that it leads to a saved "Recharge" expense. I want a test that taps the tile, adds an amount, saves, and confirms the expense is stored with the right name and amount, so a regression in this flow gets caught.

In this test class the dashboard's cableTV_img tile is the recharge entry point. Tapping it probably opens MonthlyView, and Add there opens ExpenseAddCasualForm with casual_expense_type preset. Nothing in the tests checks that the preset really reads "Recharge" or that saving stores that name. A broken mapping between the tile and the expense type would go unnoticed. I am adding a test rather than changing code because the behaviour may already work, and it only needs to be locked in.

I drive the real flow from DashBoard using the existing helpers: Backend.next, Backend.waitFor, text, save and month. The type is probably filled in asynchronously, so I wait for "Recharge" before typing 199. The test pins down the "Expense added successfully" dialog message, then checks that the first entry for TODAY has name "Recharge" and amount "199". That assumes the month starts empty for this test, which still needs a look.